A version 0 database that already holds GroupCallLogEntity does not end up at version 2 after migration: it never gets the version 1 to 2 step. Such a database should be fully migrated, with the old class renamed to FlatUserEntry.

In RealmDBMigration, the version 0 branch only bumps oldVersion inside its inner block, the one that builds a class with firstName, lastName and userType. When that block is skipped because the old class is already in the schema, oldVersion stays at 0. The following check, if (oldVersion == 1), then fails, and the version 1 to 2 step is silently skipped in that run. The fix is to move oldVersion++ out of the inner block so it runs for every version 0 database, whether or not the old class was there. I do not want to copy the 1 to 2 work into the version 0 branch, because the stepwise chain is meant to handle that.

I also need to update the comment so it says the step is advanced in both cases. A new test in CallLogHelperTest should build a DynamicRealm whose schema already contains GroupCallLogEntity. It should call migrate(old, 0, 2) and assert that the schema then contains FlatUserEntry. That case is the one that used to stop at version 0. I should still check that a database without the old class is handled correctly by the 1 to 2 step.